The mood diary screen is hard to read and maintain. Field and method names are misspelled (currentSate, showEidtButton, setMinuteint on the diary item). The field named deleteId actually holds a list index. The list click handler uses arg0 to arg3 as parameter names and sends a bare 1 as its message code. There is also an unused local and a stray double semicolon. The names should say what they mean and the screen-state codes should be used by name, with no change in behaviour. Every caller of the renamed diary item setter needs to keep compiling.

The activity tracks which of its three screens is showing in an int field that is misspelled currentSate. The overridden finish() reads it to decide whether to really finish or to send the handler back to DIARY_MAIN. The show screen's edit button field is spelled showEidtButton. The diary item's minute setter is called setMinuteint, which reads like a leftover type suffix. The field deleteId is set from pageindex*ONEPAGENUM plus the clicked row, and later passed to diaryList.remove. That makes it a position in the list, not any kind of identifier, and the name invites someone to treat it as one. None of this is broken, but each name makes the next reader stop and check.

I'll rename these in place: currentState, showEditButton, setMinute and deleteIndex. For deleteIndex the type stays int. That matters because List.remove with an int argument removes by position, and that is the behaviour the delete confirmation relies on. A boxed Integer would quietly switch to remove-by-object. The page fallback after deletion compares pageindex*ONEPAGENUM with the new size, and it stays exactly as it is.

The item click listener gets real parameter names: parent, view, position and id. The index arithmetic then reads as page times page size plus position. Its message code is the literal 1 with a comment saying it means DIARY_SHOW. The constant already exists, since StartShow assigns it to the state field, so I'll use DIARY_SHOW directly and drop the comment. The code should not depend on a number matching a comment. The recipe activity gets the same treatment with its own named state constants, so both screens read alike.

In the jump-to-page branch, a local temp copies jumpEdit's text and nothing appears to read it. I still need to confirm that the parse inside the try block reads the edit text on its own before I remove the local. If it turns out to use temp, the local has to stay. The findViewById line for write_title ends in a doubled semicolon, which is harmless but noise, so it goes too.

Renaming setMinuteint touches more than this activity. The diary item class declares it, and the XML reader in DiaryHandler calls it when it meets the "minutes" tag. The test fixture that builds sample items calls it. Both save paths in StartWrite call it, the one that appends and the one that inserts at the front. I'll search the project for any remaining caller, because a missed one fails the build rather than the behaviour. The three date-string helpers in the item classes build a string into a local only to return it; returning the expression directly is the same kind of tidying, and their outputs do not change.

Since the intent is zero behaviour change, the existing tests are the main check. They should still pin down a few things. Items built with setMinute round-trip through SaveDiary and ReadDiary with their minute intact. Clicking a row on a later page opens the show screen for the item at pageindex*ONEPAGENUM plus the row. Confirming a delete removes that same position from the saved list. Deleting the only entry on the last page moves back one page. The back key still finishes only from the main screen and otherwise returns to it.